The camera page on the home screen is empty. When a user has a camera account, the house pager has no camera page, and even the camera list screen shows nothing: pulling to refresh does nothing and rows do nothing when tapped. The page should log in with the saved camera account and list every camera on it, including cameras shared from other accounts. Each row should show whether the camera is online and whether its motion detection is on. Tapping a row should open that camera's live view. Without this, users cannot reach their cameras from the home screen.

Right now `CameraListFragment.onCreate` builds the layout, registers the broadcast receiver and calls `loadDataFromDB`. That method reads the camera account on an io thread and delivers a Boolean on the main thread, and it clears `isLogin` when no account exists. The pull-to-refresh listener's `onRefresh` is empty, and so is the item click on `lv`. On the activity side, `HomeControlActivity` checks `ishaveData[0]` but adds no fragment inside that branch, so the camera page never appears in the pager. The feature is wired at neither end.

My plan is to make refresh the single entry point for loading. `onCreate` opens the SDK through `HWSDKHelper.GetInstance().open()`. When `loadDataFromDB` reports that an account exists, the fragment calls `pr_refresh.setRefreshing()`. That should drive the same `onRefresh` path a manual pull uses, though I still need to confirm that this pull-to-refresh library fires the listener on a programmatic refresh. `onRefresh` then calls a new `loadDevices`. I could log in directly from the database callback instead, but then the first load and a manual refresh would take two routes and could drift apart. With one route, the spinner also shows during the first load.

`loadDevices` first installs an online-state listener on the SDK. That callback can arrive off the main thread, so it posts through the fragment's handler. There it marks every `Device` whose `hwDevInfo.nDevIndex` matches and notifies the adapter. Next it logs in with `User.name` and `User.password`. On success it fetches the device list, clears `devices`, and wraps each `HWDevInfo` in a `Device` with motion set to "0" by default. For each camera it asks `HwsdkDevGetMdConf` for the motion config and sets "1" if the returned flag contains a "1". The list appears right away, and the motion state fills in as the answers come back. The login and device-list failure paths show the response info as a toast and call `onRefreshComplete`, so the spinner never hangs. The success path also calls `onRefreshComplete`. The adapter is created once over the same `devices` list and set on `lv`. Clearing and refilling that list keeps it in sync without building a new adapter.

There are some edge cases. A refresh replaces the whole list, so cameras removed from the account drop out. Online events only update devices already in the list. I assume the login, device-list and motion-config callbacks come back on the main thread, because I call `notifyDataSetChanged` there directly. That needs a check in `HWSDKHelper`, and if it is wrong those calls must be posted through the handler too. The row click reads `devices.get(position).hwDevInfo` and starts `PlayingActivity` with `device_ID` set to the serial, `device_Info` set to `nDevIndex`, `isFromShare` true when `nAddFrom == 1`, and `version` set to `devSoftVersion`. These are the extras that activity expects.

Outside this fragment, `HomeControlActivity` must add a `CameraListFragment` to `fragmentList` when `ishaveData[0]` is true. The adapter is responsible for rendering the online icon, the motion button and the "Share from" label. I should confirm it reads `isOnline`, `isAc` and the share info the way I set them.

A Robolectric test should open `HomeControlActivity` on page 2 with a camera account stored in `tbl_HwCamera`. The account should have one owned camera with motion armed and one camera shared from another account. The test should wait for two rows and the "Share from" text, and check that `User.name` was filled from the database. It should then check that the first row shows the online icon and a checked motion button. Clicking that row should start `PlayingActivity` with the right serial, index, share flag and version.